When two different callers who have no id each miss a call, their missed-call notifications merge into one row with one shared count. Each caller should get a separate missed-call entry, keyed by name when there is no id, so counts and text stay correct per person.

Right now the grouping key for a non-group missed call is ent.optString("fromId", name). optString only falls back when the key is absent. The comment says showCall always writes fromId, so a caller without an id is stored with an empty fromId. The name fallback therefore never fires, and every id-less caller shares the empty key. Dee's and Eve's missed calls add to the same count. The comment also notes that clearMissed ignores an empty key, so that shared entry probably never clears.

I'll treat an empty fromId the same as a missing one and use the name in both cases. Group calls keep "g" plus chatId. Two callers with the same name and no id will still merge, but that is the best key available. A test should have Dee and Eve miss calls in turn and check that Eve's row reads a single "Missed voice call", not a combined count.